In the player event logging inside GuidePlayerController, several parameter and local names no longer describe what they hold. The tracks callback calls its argument "tracksInfo", the command formatter speaks of "reasons", and the error-code formatter takes a parameter called "state". This misleads anyone reading or extending the logging code. The names should match the values they carry. Log output and behaviour must stay exactly as they are.

The listener's onTracksChanged override gets a Tracks object but names it tracksInfo, a name left over from an older tracks-info type. The log label still reads "onTracksInfoChanged: ", and I am leaving that label alone so the output does not change. describeCommands takes a Player.Commands as reasonList and builds a string called reason, which looks copy-pasted from one of the reason formatters. describePlayerError matches PlaybackException error codes but names its input state. None of these names is wrong enough to break anything, but each one points a reader at the wrong concept.

I am keeping this to local renames: tracks, commands with description, and errorCode. These are the parameter and local names, so no caller needs to change. The one thing to check is whether any call site passes describeCommands or describePlayerError a Kotlin named argument, which I can do with a quick project search. The parameter name of an overridden listener method may differ from the interface's, and Kotlin does not warn about that for a Java interface, but matching the interface is the better choice anyway. The loop logic, the trailing-comma format, an empty command set giving "", and the "?" fallback all stay as they are. A test, if one is wanted, only needs to confirm that describeCommands output for a sample and an empty set, and the describePlayerError labels, are identical before and after.